The period filter screen calls the dialog builder and action bar through short, meaningless method names such as i, s, t and r, where it should use the real AlertDialog.Builder and ActionBar methods. The screen should call those proper methods so the month/year picker dialog and the close button on the action bar build and behave as intended. This also keeps the code readable and maintainable.

In VFltrPeriod, showMonthYearPicker builds an AlertDialog.Builder. It attaches the cancel button through builder.i(...) and opens the dialog with builder.s(). onCreateOptionsMenu calls getSupportActionBar().t(...) with the close drawable and .r(true). None of these are meaningful names on the appcompat types. I map them to the real API by what each one clearly does. The cancel-labelled button taking a dismiss lambda is setNegativeButton. The final display call is show(). The drawable argument is setHomeAsUpIndicator, and the boolean flag is setDisplayHomeAsUpEnabled. The sibling settings screens use the same mappings, with i becoming setNegativeButton, s becoming show and r becoming setDisplayHomeAsUpEnabled, which confirms the reading.

I'm changing only the calls and keeping the arguments, the dismissDialog and onPeriodItemSelected lambdas, and setAdapter exactly as they are, so behaviour stays the same. The other activities in the project probably have similar odd calls that still need a look. A quick check should confirm two things: the picker opens with a working cancel button, and the action bar shows the close icon and handles navigating up.